When OAuth account setup starts and the app has a lock or privacy screen enabled, the start screen checks the old passcode status and waits on a passcode listener. The discovery screen is being moved to the privacy flow at the same time. The OAuth start screen should gate on the privacy status too and run the privacy flow before it moves on, so both setup paths behave the same.

At the moment proceedAfterPasscodeCheck asks the passcode manager for getPasscodeStatus and treats any nonzero value as "in use". In that case it stores viewMode as 7 or 6, depending on isPasscodeRequired, and registers the fragment as a passcode listener. The view change then happens in onComplete. The discovery fragment is switching to the privacy manager, so leaving this one on the passcode manager would make the two setup entry points disagree about when to pause. The fix is to read getPrivacyStatus from the privacy manager, keep the same nonzero test, and call startPrivacy(this) in place of addListener. onComplete stays the continuation point.

I keep the local name passcodeInUse and the 7/6 mode values so the logic stays the same. Beyond the calls, only the comments change, to point at the privacy flow. I still need to check that startPrivacy actually calls onComplete on this fragment, and that it behaves sensibly if the flow starts twice after recreation. viewMode is saved in onSaveInstanceState, so a restored fragment should still go to the pending mode. A test should cover three cases: a nonzero privacy status defers the switch, onComplete switches to 7 or 6 as expected, and a zero status continues straight away.